The device id the plugin reports should be the device's own Android id, so it follows the device as the fingerprint does. The example Unity host runs on Robolectric, whose device has no Android id, so its output would not show real-device behaviour.

The example host builds an Activity with Robolectric, streams ShadowLog to stdout, and calls FingerprintUnityPlugin's init through reflection, so its printed values should look like a real device's. Once the plugin reads the device id from Settings.Secure.ANDROID_ID, the example would print the placeholder fallback id, because Robolectric's device starts without an Android id. That would make the demo misleading.

I won't hard-code a default inside the plugin. A missing id is a real case, and falling back to Placeholders.FALLBACK_DEVICE_ID is the honest answer there. Instead, the host writes a fixed, realistic id ("5f3a9c21d47e80b6") into Settings.Secure before init, with a comment saying why. The plugin test does the same. It now asserts that getDeviceId equals that exact value, not merely that it differs from the fallback, so the id is proven to come from the device. I still need to check that a missing or empty Android id still yields the fallback, and that case probably deserves its own test.